The native ad list code carries two different shapes of ad request and numbered method names like setViewedListener2. NativeAdHolder should use the same request (loaded holder plus the native item it shows) and the plain listener name, so every native binder reads alike.

Right now NativeAdHolder reads the holder from adRequest.adHolder and registers the viewed callback through setViewedListener2. It passes adRequest.adContainer as the second argument to bindNativeView. NativeAdHolder2 already works from a request with holder and nativeInfo fields. That request will be the one shared type: the loaded AdHolder and the TAdNativeInfo item this list position shows. The holder's listener method loses its numeric suffix. This binder has to follow both, so it reads adRequest.holder and passes adRequest.nativeInfo to bindNativeView. A thin adapter that keeps the old names would only hide the mismatch.

The early returns stay as they are: a null request or dataWrapper, and a holder whose ad is still null. The listener is still set before bindNativeView, so callbacks fired during binding are kept. enterScene(adHolder.scene, 1) still supplies the scene. ClosableAdHolder needs the same renames, and NativeAdHolder2 needs the listener rename. A test should check that bind hands the request's native info to bindNativeView, attaches the listener first, and does nothing when the ad has not loaded.